The analytics helper that every screen calls to report page enters, page leaves and button clicks lives under a one-letter class name, `a`, in the `l9` package. Call sites such as the account page's theme switch, help-center and settings entries, and page-view reporting read as `a.l0()`, which says nothing about what they do. We want that class to have a name that states its job, with every caller across the app updated to match. The events sent, their names and their payloads must stay exactly as they are.

Today `NewAccountFragment` imports `com.microsoft.clarity.l9.a` and calls `a.l0()` followed by a short-named method on the result. That covers its tracking work: `L` with "light" or "dark" when the theme flips, `h0` for the nickname bar, `K` for menu entries such as "help_center", "settings", "rate_setting", "profile_annual_summary", "user_transactions", "user_security_center" and "user_invite_rebate", `A` for the non-VIP layout, and `b` with "b3684_pageView" and a params map. The behaviour is fine. The trouble is that nothing at the call site tells a reader these are analytics calls. This matters because `a` sits in the same file as `com.microsoft.clarity.t8.a`, which has to be written fully qualified, so two unrelated `a` classes appear side by side.

The fix is to give the `l9` class a descriptive name, `EventTracker`, and move every reference to it. I am keeping this to a pure rename. The member names `l0`, `L`, `K`, `A`, `b`, `y`, `I`, `e2` and the rest stay as they are. Renaming those too would be nice, but it touches each method's meaning one by one and makes the change much harder to review. A class rename is mechanical and can be checked by the compiler alone.

I considered leaving `a` in place and adding a thin `EventTracker` that delegates to it, or subclasses it, so callers could move over gradually. That would leave two names for one singleton and invite new code to use either one. Since every caller is in this project and builds together, a single direct rename is cleaner. Whatever `l0()` returns should keep working unchanged, because I am not touching its body.

The ripple is wide. The base page classes need updating: `BaseActivity`, `BaseFragment`, `BaseBizStateFragment` and `BaseTitleBarFragment` all call `l0().y(...)` on leave and `l0().I()` on enter, inside their auto-track and `!Api.DEBUG_MODE` guards. Many call sites use the fully qualified name rather than an import, for example `SpotPreferencesActivity`, `HomeCallBackUtils`, the asset fragments calling `e2`, `UserConfigController` calling `J`, and the Kotlin statement fragment, view model and K-line settings dialog. Each of those needs its qualified path edited, not just an import line. The class declaration in the `l9` package has to be renamed with its file. I still need to search the whole codebase, including Kotlin sources, for any other reference to `l9.a`, and also for any reflective or string-based reference such as keep rules or tooling config, since the compiler won't catch those.

In this fragment, the `t8.a` reference in the invitation path is a separate class and must stay untouched. Once the import no longer binds `a`, that qualification is no longer strictly needed, but I'll leave it qualified so the change stays a pure rename. The guard conditions in the base classes, the "light"/"dark" choice driven by `goDarkTheme`, and the "number_format" value chosen from `t3.a().e()` all keep their current logic. Only the receiver's type name changes.

For verification, a clean build of all modules is the main check, since any missed reference fails to compile. Beyond that, a test should pin the tracking output around a theme switch and a menu click on this page. It should check that the same event method is hit with the same arguments, for example "dark" after switching to dark and "settings" after tapping settings. It should also check that the page-view call still sends "b3684_pageView" with the "number_format" key. This confirms the rename changed nothing a reporting backend would see.